The incoming-call answer item in LiveAnswerView still calls the old avatar-loading extension and the old slide-in runnable. Both have moved to shared helpers used elsewhere in the app. This view should use them too, so it builds and behaves the same as the other screens.

When LiveAnswerView builds a call item, it loads the caller's avatar with loadAvatarImage(null, callMessage.avatar). It then sets translationX to one screen width and posts a SlideInRunnable(itemView, 4) to slide the item into place after layout. Elsewhere in the project these helpers are probably being consolidated, with loadAvatar taking the same arguments and a more general MultiTaskRunnable covering the slide-in. So this file has to point at the new names or it falls out of step.

I keep the arguments exactly as they are: null and callMessage.avatar for the avatar, and itemView with 4 for the runnable. I change nothing about frame, nickname or country binding. I still need to check that MultiTaskRunnable's constructor really means the same thing by that 4 and still animates from the screen-width offset to zero. A check should pin down that the item ends at translationX 0 and the avatar still loads.